The cartoon reader activity keeps much of its state in private fields: the config changer, the system bar tint manager, the danmu info view, the night shadow layout, the quit dialog and its cover, image and view, the brightness and system-setting flags, the current and menu windows, the last scroll time and the read mode. Helper classes outside the activity need to read or update this state, but today only some of it, such as the info view and the brightness-adjusted flag, is reachable. Helpers should be able to get at the rest of this state the same way, so reader logic can sit outside the activity.

The activity already uses a pattern for outside access: static methods that take the ActivityCartoon instance and return a field, or assign it and return the assigned value. Examples are the existing getInfoView and the setter for isBrightnessAdjusted. Other private fields have no such method, so code outside the class cannot reach them. Those fields are configChanger, systemBarTint, danmuInfoView, nightShadowLayout, quitDialog, quitBookCover, quitImageView, quitView, isBrightnessChanged, isSystemSettingChanged, currentWindow, menuWindow, readMode and the static lastScrollTime. I'll add accessors for them in the same shape and not invent a second style.

Getters are needed only for fields that are read from outside. Setters are needed only for fields that get written: the brightness-changed flag, the system-setting flag, the active window, the menu window, the read mode and lastScrollTime. Each setter returns the assigned value, matching the existing setter, so callers can use it inside an expression. lastScrollTime is static, so its getter and setter take no instance. The systemBarTint field gets two getters, getSystemBarManager and getSystemBarTintManager. That duplication is probably there because callers use both names, and it is worth checking which ones are actually referenced. Where the field name and the accessor name differ, as with currentWindow and setActiveWindow, the accessor must still assign the right field.

No other file changes along with this, so the existing fields and their types have to match what I declare here: AbsWindow, WindowBase, AlertDialogController, BookCoverView and the rest. The main check is that the class compiles. Beyond that, a test should confirm that each getter returns the field it names and that each setter writes its field and returns the new value. For lastScrollTime, the test should confirm the static value round-trips.